The rewards details screen relies on helpers and calls whose names say nothing about what they do: a separate HTML helper class, an image-loading chain made of single-letter methods, and a claim dialog typed as an unclearly named class. That makes the screen hard to read and maintain, and ties it to those odd types. Other screens are moving to the standard Android and library APIs. I want this screen to do the same, with no change in behaviour: the description still renders from HTML, the reward image still shows a placeholder, and the claim dialog still appears as a bottom sheet.

Today the screen parses the title with Html.fromHtml. For the description, it calls HtmlApi24.fromHtml on API 24 and up, and the single-argument Html.fromHtml below that. The reward image is loaded through Glide.b(this).c(Rewards_details.this).n(url), then .e(...), .l(...) and .B(newsImage), with both drawables set to place_holder_icon. The claim flow inflates dialog_claimed_cash_bonus into a g_2 built with R.style.SheetDialog. It sets a BottomSheetShowListener on it and hands it to the public static showClaimDialog, whose parameter is also typed g_2.

What I need is for every one of these to read as the standard API it stands for. From the call shapes, the helper is probably the two-argument Html.fromHtml. The chain is probably Glide.with, load, error, placeholder and into. The g_2 is probably the material BottomSheetDialog, given the sheet style and the show listener. The companion screens are being converted in the same way: MembershipActivity and ShowMessageDialogListener now use Html.fromHtml with FROM_HTML_MODE_LEGACY, and MembershipActivity and Referral_Rewards the readable Glide chain. This screen should match them.

One option is to keep the helpers and just rename them. A compat wrapper would also fold away the SDK branch. I'd rather keep the existing Build.VERSION check and put Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) inside it, so the two branches stay exactly as they are and the pre-24 path is untouched. That also keeps this screen consistent with the other converted files. For the image, I keep the two RequestBuilder casts and the try/catch around URL/URI parsing. Apart from Glide.b(this).c(...) becoming the single Glide.with(...), only the method names change. The error drawable is still set first and the placeholder after it, both to the same icon.

The dialog type change reaches beyond this file. showClaimDialog is public static, so any other caller that passes a g_2 has to switch to BottomSheetDialog. That still needs a search. BottomSheetShowListener probably casts the dialog it receives, so I also need to check that it works with the new type. The lookups of btnOkay, claim_bonus_tv and claim_message_tv still depend on the content view being set first, and the order of setContentView and then showClaimDialog stays the same. The HtmlApi24 and g_2 imports go away, and the blank line left where the compat import was is harmless.

For testing, I want the description to render formatted HTML on an API 24+ device and on an older one. The reward image should show the placeholder, and a bad URL should still be caught without crashing. Tapping claim should show the bottom sheet with the bonus and message filled in and the okay button working. Beyond that, the project should compile with no remaining references to the removed types.